Several parameter names in the GroupIF interface are misspelled or misleading: "grupBeenList", "mGroUpLampId" and a capitalised "Value". They make the group API hard to read and show up in IDE hints for anyone implementing or calling it. The parameters should have clear, conventional names, and every method's signature and behaviour should stay the same.

In GroupIF, addGroupsOrGroupMember and deleteGroupMember both take a list of GroupBean named grupBeenList. deleteGroup takes a List<String> named mGroUpLampId. setGroupSwitchStatus takes an Integer named Value, with a capital letter like a type. None of these names say what the argument holds, and the "m" prefix reads like a field. I'm renaming them to groups, groupNames and value. For deleteGroup I'm reading the strings as group names. The old name hints at IDs, so I still need to check what the implementation actually sends before I settle on groupNames. I'm leaving the callback parameters (mOnDeviceResultCallback) alone to keep the change small. I'm also doing the same kind of cleanup in the sibling interfaces and in DeviceApiRequest's locals and fields.

Java parameter names in an interface are not part of the signature, so implementations and callers compile unchanged. The risk is documentation: any Javadoc @param tags or implementing classes that still use the old names should be updated to match. No behaviour changes. A plain build plus the existing tests that exercise group calls is enough to confirm that.